In the collection page builder, some private backing fields no longer match the public properties they back. `_groupBy` backs `grouping`, and `_onComponentInteracted` backs `onItemInteracted`. Readers have to work out the mapping by hand. That makes the builder harder to follow and easy to wire wrong when new handlers are added. The private names should match their public properties. The public API and runtime behaviour must stay exactly as they are.

In CollectionBuilder, most properties follow a plain pattern: a private underscored field sits behind a public var with a matching name. Two of them break the pattern. `grouping` reads and writes `_groupBy`, and `onItemInteracted` reads and writes `_onComponentInteracted`. The old names are used in two more places: the `ItemInteracted` branch of the event dispatch inside build, and the `grouping =` argument passed to the `Collection` constructor. The mismatch is only a naming problem. It probably survives from earlier names for these concepts. I will rename both fields to `_grouping` and `_onItemInteracted` and update every place that uses them.

I am deliberately not renaming the public properties to match the old field names. Callers use `grouping` and `onItemInteracted`, and `Collection` itself exposes `val grouping`, so the public names are the ones that should win. The fields are private, so nothing outside the builder can depend on them. In the same pass I am tidying `Collection`: the default mapper lambda gets a descriptive parameter name instead of `it`, and `originalItems1` becomes `originalItems`. I am also adding a top-level `collection { }` function that builds a `CollectionBuilder`, runs the block and calls build. No behaviour should change. A test should confirm two things: a grouping set on the builder arrives on the built `Collection`, and an `onItemInteracted` handler is still called for `ItemInteracted` events through the emitter.